AmazonBillingService logs through an opaque `a.a(...)` call imported from `p.a.a`. Readers cannot tell which logger or log level it uses. The purchase and user-data callbacks should log through Timber at debug level, like the rest of the app, so these messages are readable and can be filtered or silenced consistently.

The purchasing listener in this class writes three diagnostic messages through `a.a(...)`: one when a purchase comes back ALREADY_PURCHASED, one when purchase updates return FAILED or NOT_SUPPORTED, and one in `onUserDataResponse`. The import `p.a.a` gives no hint of what it is or which level it writes at. The same pattern (`p.a.a.a(...)`) shows up in the jobs, the premium path fragment and the remote content update activity, and those are moving to Timber at the same time. Switching this file keeps logging uniform across the app. I could use `android.util.Log` with a tag instead, but that would make this one class differ from everything around it.

All three messages are informational, so `Timber.d` fits. I keep the message text exactly as it is. The branch logic should not move at all: ALREADY_PURCHASED still builds a list from `pendingSku` and calls `onPurchasesRestored`, and the failure branch still calls `onPurchaseUpdatesFailed(null)`. Timber only emits output once a tree is planted, so I still need to check whether the application sets one up in debug builds. A test here should pin down that listener behaviour, not the log output.